Clicking the × next to a link in an issue's links panel is not covered by any test, so nothing confirms that the link is actually removed or that the redrawn panel stops showing it. We want this behaviour checked, so a regression in link removal is caught.

The test class already drives the issue page. It opens a page through a helper that records the html and the windowId, and it posts widget events, the way the fix-versions test does. Link removal in the links panel has no coverage. I want a test that first creates a link through the REST execute command "relates to DEMO-2" on DEMO-1. It then opens /Issue/DEMO-1 and clicks the delete control under the .lp.ol.delete path, and checks that the response redraws the panel without that link.

Finding the link's identity is the fiddly part. I take the tp attribute of the first .lp.ol.delete element from the page html. Then I assert that the answer mentions linksPanel and no longer contains that value followed by an escaped quote. The escaped quote matters because the response is probably JavaScript that carries html inside strings. Matching on the bare value would risk false hits on text that only contains it. A test in another file follows the same pattern: the comment widget's save redraws its list.